The voucher detail screen's generated activity subclass no longer matches its base activity. The base class now uses different names for its screen container, its boolean and integer extras, its close-search click handler and its after-views setup step. Because of this the subclass fails to build, and the voucher receipt cannot open. The subclass should bind views, read intent extras, wire the close-search click and run the after-views step against the base class's current members. The screen should then build and show the receipt as before.

In onViewChanged, VoucherDetailActivity_ looks up the FrameLayout with id app_screen_container and assigns it to appScreenContainer. In the click block that ends the close-search wiring, it calls onClickCloseTextSearch. Then it runs afterViewsBaseActivity followed by afterViews. When it injects extras, it writes the boolean extra into flagFromExtras and the int extra into intExtra. The base activity probably now exposes these members as container, selected, mode, onClickCloseImageSearch and showReceipt, so every one of those references breaks.

I plan to repoint each reference to the matching base-class member and leave everything else alone. The view ids, the extra-key lookups built through decodeString and decodeChars, the null checks around the found views, and the parityState and parityCounter updates all stay as they are. I won't rewrite how keys are built or how the counters change. The fix is renaming where values land and which methods are called, not changing behaviour. The order matters: showReceipt has to run after afterViewsBaseActivity, as afterViews did, so that container and the toolbar views are already bound when the receipt is drawn.

Other files also change, so I still need to check that the base activity really declares container, selected and mode with types that fit a FrameLayout, a boolean and an int. I also need to check that onClickCloseImageSearch and showReceipt are visible to the subclass. A test should open the activity with both extras set and check that selected and mode hold the passed values. It should check that container is not null once views are bound, and that a click on that close-search view calls onClickCloseImageSearch.